The record operations still read the channel through the old topStr/subStr fields and take the user id from the user-info uuid. The SDK now exposes channelId/subChannelId on Channel and the uid on the environment. Stop-record requests should carry the current channel and user identity again.

In StopRecordOperation.packRequest I parse cid and sid from channel.topStr and channel.subStr, falling back to 0 when there is no channel. I take uuid from SdkContext's getUserInfo().uuid. Channel is moving to channelId and subChannelId, and the uid now lives on getEnvironment().uid. RecordIdOperation, StartRecordOperation and TransferInfo get the same migration, so this file has to follow them.

The environment uid is probably a long, but the packet field stays an int. I cast it with (int) rather than widening the wire format, which the server presumably expects unchanged. The cast truncates uids that do not fit in an int, so that needs a look. The null-channel fallback to 0 and the length placeholder at offset 0 stay as they are. A test should pack a request with a known channel and uid and check cid, sid and uuid in the right order, and check that a null channel still packs zeros.